On the history and favourites screens, turning on the filter hides news/information entries. But pulling the list down to refresh brings those entries straight back even though the filter still shows as on. After a reload, the list should keep respecting the active filter, so the view matches the filter the user chose.

In HistoryActivity and CollectionActivity, the reload callback clears mData and mCopyData and then refills both with every fetched item. The isShortVideo flag stays set, but nothing re-applies it when the list is reloaded. So a pull-to-refresh undoes the filter that the img_check toggle applied. The fix is to filter while refilling mData: skip items whose type is "新闻/资讯" when isShortVideo is on, and keep copying the full set into mCopyData so that turning the filter off or searching still has every item. I could call the toggle handler again after loading, but that would flip the flag rather than re-apply it.

The test in HistoryFavouritesTest, which runs over both activities, should turn the filter on, pull down on swipe_container, and check that refreshing starts and then finishes. After that it should assert that "垦区快讯" is still absent. To reuse the gesture, HomeCategoryFilterTest.pullDown needs package visibility.